The nullability markers in DonutChartComposables, and across the codebase, use the annotation t00.const__2. Its name is unclear, and Kotlin callers and tooling probably don't treat it as a non-null guarantee. Switch to a recognised non-null annotation so nullability is clear and enforced.

In DonutChartComposables, the INSTANCE field, the two shared lambda fields emptyLambda and helloTextLambda, and their getters all carry @const__2, imported from t00. Nothing about that name says "not null". Kotlin's nullability inference and IDE inspections probably don't recognise it, so these values likely show up as platform types to callers. The same marker sits on fields, return types and parameters in many other classes and interfaces. I'm replacing it with org.jetbrains.annotations.NotNull, which both the compiler and the tools understand. I'm not writing a local annotation because it would still be unknown to tooling.

The swap has to happen project-wide, or t00.const__2 will linger in some files. That covers both the import-plus-short-name style and the fully qualified inline style, and doc comments that mention the old annotation need updating too. Nothing changes at runtime: the static initialiser and getters stay as they are. The org.jetbrains.annotations dependency still needs checking on the classpath. A compile check plus a search for leftover t00.const__2 references is probably enough verification.